Every time a row in the project image list is bound, the adapter builds a brand-new HTTP client and a new Picasso instance just to load one image. This wastes memory and threads and gives no shared image cache across rows, so scrolling gets slower and the same images download again. Image loading should reuse one client and loader for all these adapters. Every request should still send the current token in the Authorization header, unchanged and without a scheme prefix.

Right now onBindViewHolder creates an OkHttpClient with an interceptor that adds the Authorization header, plus a Stetho network interceptor. It then wraps that client in an OkHttp3Downloader and builds a fresh Picasso from the context, then loads img_url + current with the placeholder. Doing this per bind means each Picasso brings its own memory cache and dispatcher. Nothing is shared, and the objects pile up while the list scrolls.

I'll hold the Picasso in a private static field and build it lazily on the first bind, behind a null check. Every later bind, in this adapter instance or any other, reuses it. I'm choosing static over an instance field because the adapter is likely recreated with the screen, and a per-instance field would still rebuild on each visit. The interceptor reads RealusApplication.getToken() inside intercept on each request, not when the client is built. So a token that changes after the first bind is still picked up, and the header value stays exactly as before. Binding happens on the main thread, so the unsynchronized null check is probably fine. The static field does keep a reference to whatever the first bind's context leads to. Picasso.Builder probably switches to the application context, but that needs a check.

No other code needs to change, and the rest of the load chain stays as it is. The updated comment should explain that the client is built once. A test should confirm that repeated binds, including binds from two adapter instances, build only one client and Picasso. It should also confirm that a request made after the token changes carries the new token.